When the beacon feature (feature 40) is on, screens build a BeaconBroadcastReceiver, but nothing ever tells it that an attendee walked into or out of a beacon's range. Beacon-driven content never appears. The event's beacons need watching, and the open screen needs to hear about each entry and exit.

Today, in BaseActivity, when CommonsDAO.hasFeature(40) is true, it creates a BeaconBroadcastReceiver. The comment suggests onResume and onPause check for it before registering or unregistering. That is only the listening half. Nothing starts Estimote monitoring for the event's beacon_master list, so no entry or exit broadcast is ever sent. I'm putting the monitoring in a static helper in the beacon package, which I'll call from that same feature-gated spot right after the receiver is built. It uses the application's shared beaconManager, connects, starts a Region per beacon keyed by major, and on enter or exit flips the MyBeacon entered/exited flags and sends a local broadcast carrying the major.

Every activity passes through this code, so the helper has to be idempotent. It returns early when the manager and EVENT_ID match what it is already monitoring, and it re-arms when the event changes. It also bails if the manager, the event id or the beacon list is null. It holds only the application context, so no activity leaks. The receiver probably needs BROADCAST_ACTION and EXTRA_BEACON_MAJOR constants, and that needs a look. A test should check that repeated calls for the same event don't reconnect, and that an unknown major sends no broadcast.